Inserting a list of actions into the `action` table fails completely when any one row conflicts with an existing row, because the whole batch is rolled back. Saving a list that overlaps stored rows should update those rows and keep the rest of the list.

Right now the insert adapter in ActionDao_Impl builds its statement with INSERT OR ABORT into `action`, over the columns roleId, scopeType, action, level and actionType. When a row collides with an existing key, SQLite throws. Since insertEntities runs the list inside a transaction, every row already written from that list is rolled back too. Re-saving a set of actions that partly overlaps stored data therefore loses everything instead of refreshing it. Switching the conflict clause to OR REPLACE makes a colliding row overwrite the existing one with the same key, so the batch completes.

I'm choosing replace rather than ignore because the incoming level and actionType should win over stale values. Replace deletes the old row and inserts the new one, which can fire delete-side effects. Whether any foreign key with cascading deletes points at `action` still needs a look. The DAO's insert annotation probably has to carry the same strategy so the generated code stays in step. A test should insert a row, then insert a list holding a row with that same key plus a new one, and check that both are present and the overlapping row has the new values.